Preference keys such as "preference_key_user_name", "preference_key_password" and "preference_key_session_id", along with intent extra keys like "extra_web_url", are typed out as string literals in many activities. One typo would quietly read or write the wrong value. Every screen should use a single shared definition of each key, so that the login screen and the others always agree.

The login screen fills the username and password fields by reading PreferenceUtil with the literals "preference_key_user_name" and "preference_key_password". The main screen, the chat screens and the order and message screens each repeat the same kind of literals for user id, session id, exit and remember-password flags, and for web extras. Nothing makes sure these spellings match. A mismatch would not fail to compile. It would simply return an empty or default value, for example an auto-login that reads no saved password.

I'm pulling the keys into shared constants in a config class, GlobalConstant, and replacing every literal with a reference to it. The string values must stay exactly the same. Otherwise users who already have stored preferences would lose their saved credentials or session. Wherever these keys are written, probably after a successful login, the code still needs a look so it uses the same constants. A test should confirm that each constant equals the old literal, and that a value written under the constant can be read back on the login screen.